Logging across the app goes through several differently named Logger entry points: d, debug, info and logInfo. That makes call sites inconsistent and the logging surface harder to follow and maintain. Every diagnostic message should go through one uniform logging call, and the messages and tags should stay exactly as they are.

In TrafficMonitorHeaderPresenter the constructor logs the hasSIM flag and handleResult logs the used/remaining pair, both through Logger.d. Other classes do the same job through Logger.logInfo, Logger.debug or Logger.info, all with a tag plus a message string. There is no real distinction between these calls at the sites, only naming drift. I'm consolidating on a single Logger.log(tag, message) and switching each caller to it. The tag and message arguments stay byte-for-byte identical, so log output keeps the same content. Any different level or filtering inside the old methods still needs a check against Logger.log.

The edit is mechanical, and it has to reach every caller of the old names across the project, including files I'm not touching by hand here. If the old methods are removed, the compiler will flag any caller I miss. A test, if any, should check that Logger.log receives the same tag and message the old calls produced.